The add-event screen's code calls short, unclear methods (l(), m(), f(), W().s(true)) on the fragment manager, transaction and action bar. These don't read as the standard support-library calls, which probably blocks building against it and hides what the code does. Step navigation and the toolbar's up arrow should work through the normal API.

In showFragment the code takes getSupportFragmentManager(), calls l() on it, chains setCustomAnimations with the slide-in/slide-out animations into m(R.id.container, f), and then calls f(). In onCreate, right after setSupportActionBar(toolbar), it calls W().s(true). The names are unclear, but the pattern is plain. It starts a transaction, swaps the given fragment into the container, commits, and turns on the up button. I'll use beginTransaction, replace, commit and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm choosing replace over add because each step should swap out the previous fragment. I'm keeping commit rather than a synchronous or state-loss variant so the timing stays as it is today. The stepInfo null check that keeps currentStep unchanged also stays.

getSupportActionBar() is non-null here because setSupportActionBar runs just before it. The same calls appear in the sibling Add* activities, DashboardActivity, SignActivity and HelpContactFragment, so they need the same treatment. A test should check that the up arrow shows, that showFragment puts the fragment in R.id.container, and that a null stepInfo leaves currentStep alone.